The service REST resource no longer lines up with the shared code it builds on. The link contract used by its subresources now expects the parent entity as a receiver instead of a parameter. Subresource metadata is now a property, not a getter method. The OAuth security context is now reached through a call. Until the service resource is updated to match, this module does not build. The wanted result is that it compiles against those APIs while every link, the "accept" metadata tweak and the `me` endpoint behave exactly as they do now.

The service resource defines seven link subresources: project roles, resources, permissions, default roles, header-visible groups, viewers and untrusted redirect URIs. Each one is an anonymous `LinkDAO<Service, X, XJSON>` that overrides `getChildren(parent, request)`, `getChildKey(child)`, `addChild(parent, child, request)` and `removeChild(parent, child, request)`, and each forwards to a `ServiceDAO` method. The untrusted-URI subresource also overrides `getMetaData()` to clear the response body type of its "accept" operation. `me` reads `OAuthResourceFilter.securityContext` to find the calling holder.

The shared pieces have moved on. `LinkDAO` now declares its members with the parent as an extension receiver, for example `Service.getChildren(request)` and `ProjectRole.getChildKey()`. The subresource base exposes `metaData` as a property, and the filter exposes `getSecurityContext()`. The old overrides no longer override anything, so the module fails to compile. I want to keep this a mechanical port: every DAO call keeps the same target and the same arguments, and only the way the parent is reached changes.

The detail I need to get right is `this`. Inside an extension override declared in an anonymous object, a bare `this` is the extension receiver, not the enclosing `LinkDAO` object. So `this.id` in `Service.addChild` is the service id that used to be `parent.id`. In `ProjectRole.getChildKey()`, `this.id` is the child's id. `child` stays an ordinary parameter in add and remove, so `child.id` keeps its meaning.

Some links differ from the rest, and those differences have to carry over unchanged:
- Header-visible groups pass `child.id` rather than the entity.
- Viewers pass the whole holder to `removeServiceViewer`.
- Untrusted redirect URIs pass the whole service, now `this` instead of `parent`, to `addUntrustedRedirectURI` and `rejectUntrustedRedirectURI`. Their key stays `redirectURI`, not an id.

I will keep the comments that explain these differences.

For the metadata, the override becomes a property getter that starts from `super.metaData` and then applies the same change to the "accept" operation. `first { it.name == "accept" }` still throws if that operation is missing, so a rename elsewhere would break metadata generation just as it does today. That stays as it is. `me` changes only in how it reaches the context. It still returns null when there is no context or when the holder is not a `Service`.

The surrounding code still needs a look. Other subclasses of `LinkDAOSubresource` and other implementations of `LinkDAO` in the project probably need the same conversion. Any direct callers of the old four-argument methods would now need to call them with a receiver.

Tests should pin the behaviour, not the syntax:
- Adding and removing through each of the seven links reaches the matching `ServiceDAO` method with the service's id, or with the service itself for untrusted URIs.
- Untrusted URI children are looked up by their full URI string.
- The "accept" operation in the untrusted-URI metadata has a null response body type.
- `me` returns null for a non-service token and the service's JSON for a service token.